Generating an HSQLDB routine alter script fails or behaves badly when the target server version is unknown. A routine rename with no signature, specific-name or kind change should alter the routine in place when no version is set, not drop and recreate it or break.

In HsqlAlterRoutine.register, the in-place path is taken when either nothing is renamed or the target supports routine renames, and the signature, specific name and routine kind are unchanged. Otherwise the routine is dropped and recreated. Today the check calls task.version.isOrGreater(ROUTINE_RENAME_VER) directly, but the version can be null when scripting without a known server. I want a null version to count as supporting rename, so an unknown target assumes current behaviour instead of the oldest. ROUTINE_RENAME_VER, set to 2.7.4, now lives in a separate producers file along with the body helpers. isAnyRename also becomes a function call in register, so I need to check that its definition matches.

A test should cover three cases. With a null version and a plain rename, the routine is altered in place. With a version below 2.7.4 and a rename, it is dropped and recreated. A signature, specific-name or kind change still forces drop and create whatever the version is.